The chip-keyboard setup in LayoutReadyListener uses confusing local names. There is the Hungarian-style m_ColumnWidth, the snake_case is_caps (which actually holds an index, not a boolean), create_call for a ChipsLayoutManager builder, cl_alignment for its strategy builder, and cl for the finished manager. The same builder-and-strategy sequence appears in several other fragments and listeners, each with its own arbitrary names, so the shared pattern is hard to recognise. I want the locals renamed to clear, conventional Java names, consistent across these sites. Behaviour must not change.

LayoutReadyListener runs once the grid list has been laid out. It unregisters itself from the view tree observer and computes a column width through AppUtils.getColumnWidth. It then looks for the first -1 entry in the index list to decide whether the letter chips should be uppercase. It builds a WritePhrasesAdapter with that width and configures a ChipsLayoutManager: child gravity 1, scrolling on, at most 6 views per row, a SingleSpanSizeLookup gravity resolver, orientation 1, row strategy 6 with the last row included. It then installs the manager on the grid list. All of that is fine. The trouble is only the names.

The worst of them is is_caps. It reads like a flag, but it holds the position of the -1 marker, or -1 when there is none, and that position is then passed to charAt on the translation. Calling it capsIndex says what it is and makes the bounds relationship with charAt obvious. m_ColumnWidth carries a member-style prefix on a local, so it becomes columnWidth. create_call, cl_alignment and cl say nothing about what they hold. They become builder, strategyBuilder and manager, which follow the ChipsLayoutManager.Builder and StrategyBuilder types.

I could pick a name for each site that fits its surroundings. But the same builder and strategy sequence is repeated in WriteFirstLetterFragment, LayoutReadyListener2, WriteWordFragment, FillWordFragment, AlphabetListenFragment, GameLayoutListener and ListenWriteFragment, and those currently use spanBuilder, cfg, block, wordsLayoutManager, chipsLayoutManager, linkedBuilder, spanCount and horizontalAlignment.

Some of those names are actively misleading. In WriteFirstLetterFragment and WriteWordFragment, a variable called builder holds the StrategyBuilder, not the Builder. spanCount in GameLayoutListener suggests an integer. So I settle on strategyBuilder for the StrategyBuilder everywhere. Where a site's Builder is currently named spanBuilder, cfg, wordsLayoutManager or create_call, I rename it builder. Sites whose Builder is already called builder, chipsBuilder or layoutBuilder keep that name, and so do the manager locals lm, layoutManager and chipsLayoutManager. That keeps the change small and limited to what is confusing.

The edge cases are all about not changing behaviour by accident. In WriteFirstLetterFragment and WriteWordFragment the names builder and strategyBuilder are swapped between two variables of different types. I need every reference to move together, or the code either fails to compile or ends up calling build() on the wrong object. In LayoutReadyListener the upperCase expression still short-circuits on capsIndex != -1 before charAt, so the no-marker case still gives lowercase chips. The new names must also not shadow fields of the enclosing classes. Field names like builder or manager in those classes still need a check. None of the renames touch strings, resources or public API, so nothing outside these files needs updating.

This is a pure rename, so no new test logic is called for. The useful check is that the existing build passes and that behaviour is unchanged. For LayoutReadyListener, a test would pin the casing rule: with no -1 in the index list the chips are lowercase, and with -1 at an index whose translation character is uppercase, as in the "Hello" example from the comment, they are uppercase. A second check would confirm that the grid list ends up with a ChipsLayoutManager and that the adapter receives the computed column width.